The info-flow task channel fragment still pulls its helpers from the old, scattered packages. Network checks go through LoginManager, the login flag through PreferenceStore, and the density, list, tracking and base-activity helpers through assorted short packages. The rest of the app is moving to one set of shared utilities: NetworkUtils for connectivity and AppPrefs for preferences. This fragment should follow so it stops depending on the old classes. Offline load-more, the offline banner, the net-error view and login-gated article opening must all behave exactly as they do today.

Today the fragment asks LoginManager.getInstance().isNetworkAvailable() in three places. In onLoadMore it decides whether to call presenter.loadData(false, true) or just finishLoadMore. In showNetError it chooses between refreshing the top header and statusView.showNetError(). In refreshTopHeader it decides whether to show or remove the offline header. Its article click checks PreferenceStore.getInstance(getContext()).isLoggedIn() before launching FreeInfoFlowDetailActivity. Otherwise it sends the user to login. Sibling fragments such as the invite and hot-share ones are moving to AppPrefs and NetworkUtils, so keeping the old classes here would leave this file as a holdout.

I want a straight swap with the same method names. NetworkUtils.getInstance().isNetworkAvailable() replaces the LoginManager call, and AppPrefs.getInstance(getContext()).isLoggedIn() replaces the PreferenceStore one. The hot-share fragment used LoginManager.check() and moves to isNetConnected(). This file already calls isNetworkAvailable, so keeping that name should leave the offline semantics unchanged. I still need to confirm that NetworkUtils really exposes isNetworkAvailable and that it means the same thing as the old method. The other imports move as well: DensityUtils to utils, ListUtils to com.raltarex.utils, EventTracker to analytics and BaseActivity to base. TaskNavigator stays under bw, and I leave it there. This only works if every class in the new packages keeps the signatures this file uses.

The edge cases are the offline paths. Load-more must stop its spinner without starting a request. showNetError must update only the banner and not the full error view. The click path must keep its debounce on lastClickTime before the login check. A test should stub the network as down and check that loadData is not called and finishLoadMore is. It should also check that showNetError leaves statusView alone. With the network up, loadData(false, true) should run. A logged-out click should go to login with the article id, and a logged-in click should open the detail activity.